Paying against a customer's credit entry on the khata book screen raises what the customer owes instead of lowering it. The payment gets stored with the credit's amount_type. A payment should be recorded as "payment got" so that the balance due goes down, matching how the ledger screen reads entries.

Today AddTransactionActivity sends amount_type as "1" when the credit flag is set and "0" otherwise, and its class comment documents that mapping. The ledger screen reads the codes the other way round: "0" is credit given and "1" is payment got. So every entry saved here carries the opposite code to what the ledger expects. A payment against an order is stored as "0", which the ledger counts as more credit, and what is due goes up.

I could flip how the ledger interprets the codes instead. But entries already on the server probably follow the ledger's reading, so that would invert existing history. Flipping the form(credit ? ...) argument and the class comment keeps one meaning everywhere. That also means a plain credit entry now goes out as "0", and any existing test expecting "1" for credit needs a look. The new test opens customer Kumar and taps tv_gave on the first ledger row to pay against it. It saves the default amount and asserts the stored finbook_transactions row has customer id "4", amount "400.00" and amount_type "1".